The LiveUpdate general settings object has no way to say whether clients may download client patches through LiveUpdate. Today it only has switches for patching via LiveUpdate, standard HTTP headers, security update downloads, and using the LiveUpdate server for smaller AV content packages. We need a separate, optional, nullable setting for client patch downloads, stored in the policy XML like its neighbours. Its default should be "allowed". Without it, administrators cannot turn client patch downloads on or off on their own, and the setting cannot be saved with the rest of the LiveUpdate configuration or read back.

LuGeneralConfig holds a set of optional Boolean attributes. Each one follows the same pattern. A private java.lang.Boolean field is null when the attribute is absent. A getDef method returns the default and a getOpt method returns the raw field. A setOpt method throws an Error when the object is read-only and otherwise marks it dirty. The same attribute then appears in four serialization paths: the SAX-style attribute parse, the DOM parse through XMLHelper.getAttribute, the element writer using setAttribute, and the string builder that emits name="1"/"0" pairs. The class has no setting for client patch downloads, so any code or UI that wants to read or write it has nothing to bind to.

I am adding allowClientPatchDownload in exactly that shape, right after allowSecurityUpdatesDownload and before useLiveUpdateServerForSmallerAVContentPackages. I could reuse allowPatchByLiveUpdate or allowSecurityUpdatesDownload, but those already mean something else, and overloading one would quietly change how existing policies behave. A single generic attribute map would break the typed getter/setter convention the whole class uses, and probably the callers that rely on it too. The sibling classes changing alongside this one (the CQEnabled flag on SemDomain and TrafficIdentification on NtrPolicy) follow the same field, getDef/getOpt/setOpt and parse/write pattern, and AllowReadOnlyRunCommands on SemAdminPrivilege follows it too, except that its setter has no read-only guard. Staying consistent keeps the schema objects predictable.

The XML attribute name is AllowClientPatchDownload. Parsing treats only "1" as true, and any other present value becomes false, which matches the neighbouring booleans. When the attribute is absent the field stays null. Both writers skip null fields, so an untouched policy round-trips without gaining the attribute. The default from getDefAllowClientPatchDownload is Boolean.TRUE, so callers that fall back to the default treat absence as allowed. The setter keeps the read-only guard and the setDirty call, so changes on a writable object still get persisted. The order matters only for readable output. I place the new attribute in the same position in both writers so the element form and the string form stay consistent.

Other places probably need to know about the attribute too: the XML schema or attribute definition for the LiveUpdate general settings, any copy or compare logic for this object, and the console or client code that reads the flag. I still need to check those. I am not changing any existing attribute's handling.

Tests should cover several cases. Parsing "1" and "0" through both the attribute-list path and the element path should give TRUE and FALSE. An absent attribute should leave getOptAllowClientPatchDownload null, while getDefAllowClientPatchDownload returns TRUE. Writing a set value should emit AllowClientPatchDownload with the right digit in both outputs, and a null value should emit nothing. Calling the setter on a read-only instance should throw.